UidCacheEntry.toString() hands the last part of its string, packageName and the closing brace, to a separate helper class instead of finishing the builder chain itself. That hides the output format and adds a dependency. The method should build the whole string inline and read as one plain chain.

Today toString() builds most of the description with a StringBuilder chain, from sourceIp through uid and gid to the ", packageName='" label. It then passes that builder, packageName and '}' to StringBuilderHelper.appendAndToString. The code's own comment admits the tail lives in the helper. The only reason to import util.StringBuilderHelper is this split, and the helper's exact behaviour has to be checked before anyone trusts the output. I want to append packageName and '}' directly and call toString() at the end of the chain, then drop the import.

I keep the rest of the chain as it is, including its existing quoting, so the format should be unchanged, provided the helper only appended its two arguments in order and converted. That is probably true and worth confirming. A null packageName should still print "null" through append. A test should pin the full toString() output for a populated entry and for one with a null packageName. Similar helper-class indirection in other classes, such as the task code's posted runnables, is being replaced with direct code too.